The page-type and section-type enums have been renamed to simpler, generic names. This resolver still switches on the old constants, so it no longer compiles. The mapping needs to use the new names while keeping the same results: landing-page image cell types by page, and table cell types by section.

Today the resolver picks the landing-page cell type by switching on pageType. Three old constants, TUBE_LANDING_APPEND, PUB_TAX_FLOW and FLOWERS, give LANDING_PAGE_IMAGE_VALUE, and CATALOG gives LANDING_PAGE_LARGE_IMAGE_VALUE. getTableContentType maps TABLE_ELEMENTS, TABLE_SUB_HEADER, TABLE_FOOTER, TABLE_IMAGE_ELEMENTS and TABLE_PIVOT to their table cell types. Now that the enums use SEARCH and HOME_PAGE, and CONTENT, SUB_HEADER, FOOTER, PIVOT_IMAGE and PIVOT, those case labels fail to compile. The three old page constants that shared the normal-image result collapse to SEARCH alone. I should check that nothing that used to land on them now drops into the default width rule by mistake.

I keep the switch statements and only swap the labels, since the existing comments say a null input should still throw and that unmatched section types still return null. The related binder code is moving to the renamed accessors in the same way, so callers probably need a look too. A test should pin down each page type's image cell type, each section's table type, the null returned for an unmapped section, and the throw on null.